The recipe section's custom-slot dot row builds its labels the long way. It lists the slot numbers, then rescans every slot for each number to attach the preset name and find the selected index. The code should be easier to follow, and the row should look and behave the same.

Today RecipeSection collects slot numbers first: either 1 through 9 when state.customSlots is empty, or each CustomSlotState's slotNumber. A second loop then builds "C" + n for every number and scans all of customSlots to append " · " + presetName wherever the number matches. That same loop records the selected position when n equals state.selectedSlotNum. This is a nested scan with a separate selected counter, and it looks up information the first loop already had in hand. In the default case no slot can match, so the labels are just "C1"–"C9". In the custom case every number comes from a slot, so its own presetName is the one to use.

I'll build each label in the same branch that adds the number. Then I'll get the selected index from numbers.indexOf(state.selectedSlotNum). Because labels and numbers grow in step, indices stay aligned, and a missing number still gives -1, as before. The one difference is duplicate slot numbers. Those used to get every matching name joined onto the label and the last index chosen. Now each entry shows its own name, and the first index is chosen. That seems more correct.

A test should pin down three things:
- the default nine labels
- custom labels with their preset names
- the selected index, including -1 when nothing matches